When the launch screen auto-logs in an LQT account, its "正在登录" loading dialog never goes away once the login finishes. The background login also uses credentials other than the saved LQT name and password. The launcher should sign in with the stored LQT credentials and close the dialog once the result arrives, whether it succeeds or fails.

Today, when prefs has "is_lqt" set, LaunchActivity makes a LoadDialog as a local variable, shows it with "正在登录", and starts a thread. The thread calls AppManager.getInstance().login(name, password) and sends the IResult to the handler as what = 2. The handler can't reach the local dialog, so nothing ever dismisses it. The login call also takes name and password from the surrounding scope rather than reading the stored LQT values under "lqt_name" and "lqt_password". I'll make the dialog a field, have handleMessage dismiss it first, and read both credentials from prefs inside the thread.

handleMessage may also receive messages from the other login path. There loadDialog was never assigned, so dismiss needs a null check or it will crash. I should check where else the handler is used. A test should turn on is_lqt with stored credentials, launch, and assert that the dialog is no longer showing after the login returns.